When Android recreates the young team list screen, for example after rotation or process death, the fragment loses its host activity and its Players/Staff menu choice. It then loads the wrong category or crashes. The fragment should come back with the same activity and the same menu selection.

Right now YoungTeamListFragment's factory stores mainActivity and menu only in instance fields. When the system recreates the fragment it uses the no-arg constructor, so mainActivity is null and menu is 0. In onCreate, "menu == 1 ? Players : Staff" then silently falls to Staff, and anything that touches mainActivity probably throws. The fix is the standard Android pattern: keep the menu int in an arguments Bundle and read it back in onCreate. The activity reference should not be persisted at all. It is taken from getActivity() and cast to MainActivity, which means the host has to be MainActivity.

I leave the existing field assignments in the factory alone so nothing else breaks. TeamListFragment has the same shape and gets the same treatment, and the other list and detail fragments need matching argument handling. A test should recreate the fragment and check that menu 1 still loads Players and that mainActivity is not null.